ZCameraLayout wires its processor sources, executors and permission handling through generic provider and callback objects picked by a numeric kind, which makes it hard to tell what the layout actually creates. It also leans on a camera frame source and a session builder that this build does not have. I want each piece the layout owns spelled out in the layout itself, with its lifetime tied to the layout. Refused camera permissions should reach the screen's error handler. When permissions are granted but no session can be built, the layout should say so in the log instead of failing silently.

Today the four lazy properties in ZCameraLayout all delegate to LayoutProviders(this, kind), with kinds 0 through 3. The permission result from CameraSessionFactory.open goes to LayoutCallbacks(this, 10). Nothing at the call site says what kind 2 builds or what callback 10 does with the result. Each property has a single obvious meaning, so I would rather write it inline. Keeping a shared dispatcher with better-named constants is possible, but it would still hide the behaviour behind a switch.

Taking them one at a time, kind 1 builds the camera's frame source, which is a CameraSession over CameraX or its AR fallback. Neither is available in this build, so imageProcessorSource has nothing to build. It becomes the null factory, with a comment that says why. The safe render area source is a CameraProcessorSource over the layout. Its create method now takes a HasDefaultViewModelProviderFactory handle and casts it to ConfigCloseableFactory, so I need to make sure the layout's callers still hand it a config factory. The serial executor is a single-thread executor and the computation executor is a scheduled pool of four threads. Each one registers a Closeable with trackCloseable that calls shutdown, so both executors go away with the layout's other tracked resources. Because the properties stay lazy, an executor that is never touched is never created and never registered. NullCloseableFactory is referenced through INSTANCE, both here and for activeImageProcessorSource, so the Kotlin side reaches the singleton the way its declaration expects. The untyped ArrayList() assigned to extras gets an explicit ArrayList<Any?>() so the element type no longer depends on inference.

The permission callback becomes a lambda over the results map. CameraSessionFactory can answer in two ways. It may answer synchronously with the currently granted map, when everything is already granted or the activity is not a ComponentActivity. Otherwise it answers with granted merged with the registry results. In the lambda, a required permission that is missing from the map counts the same as one that was refused. I test that with `results[it] != true` rather than `getValue`, which throws on a missing key.

On refusal the lambda posts a CameraSetupException through lensLoader.postError. That now runs on the main looper and hands the error to the stored handler, or logs it when no handler is set. So a screen that has not installed a handler gets a log line and no crash. When everything is granted, the lambda logs a warning that no session was started, because the SDK's session builder is not available in this build. A silent no-op here would look like a hang.

Ordering stays as it is. attachedToWindow is set before trackCloseable, and the existing comment explains that reversing the two would close the session immediately. Since the callback can fire synchronously inside open, it must not rely on anything assigned after that call. It only reads requiredPermissions and lensLoader, both of which are initialized at construction.

Tests should cover the following. Denying one required permission posts exactly one error, with the message "Required permissions were not granted for CameraLayout to start a new CameraKit Session". A results map that omits a permission behaves like a denial. Granting all permissions posts no error. After the layout's tracked closeables are closed, both executors report isShutdown. imageProcessorSource is the null factory instance.